In the equipment view and the other paged guild menus, fast repeated clicks on the previous or next page buttons can move the page past the last page or below page 1. Each page click should stay within 1 and the page count.

In ViewEquipmentClickEvent, the page handling inside the task checks bounds against pageNum, a value probably read from the inventory before the task is scheduled. The new page, though, is computed from handyInventory.getPageNum(), which is read again when the task runs. If an earlier click's task has already changed the page, the check passes on the old number while the update builds on the new one. Two quick clicks on next from the second-to-last page can then land past pageCount, and previous can reach 0.

I'll compute the new page from the same captured pageNum that the bounds check uses. That way every click is checked and applied against one value, so the result stays in range. Re-reading the live value for both the check and the update would also work, but the captured value is already there and describes the page the player clicked on. At worst, two rapid clicks give the same target page, which is harmless. The same pattern sits in the other paged click handlers (notice, apply, shop, logo, location, open), so each needs the same change. A test should fire two next clicks from page pageCount−1 and two previous clicks from page 2, then assert the page ends within 1..pageCount.